The VPN-state service misbehaves once clients bind to it. The binder hands back a fresh, unattached service object instead of the running one, so clients can't see its real state. Its polling also stacks up and runs more and more often over time. Binding should reach the live service, and exactly one poll should be pending at a time.

Two things are wrong in ServiceForGetVpnState. First, the inner binder's getService() builds a new ServiceForGetVpnState(). Android never starts or attaches that instance, so whoever binds gets an orphan object whose fields and handler are not the running service's. Returning this@ServiceForGetVpnState gives the caller the live instance, which is the usual bound-service pattern.

Second, the branch of the when on vpnState, whether YES, CANCEL or else, schedules pollTask with handler.postDelayed(pollTask, retryDelay) without clearing any earlier post. If this code runs again before the pending post fires, probably from pollTask itself plus another trigger, callbacks pile up. Calling handler.removeCallbacks(pollTask) right before each postDelayed keeps at most one pending. I keep the branch structure and leave readVpnState calls as they are. A test should bind, check that getService() is the same object as the started service, and check that repeated triggers leave a single pending pollTask.